In the sticker text edit dialog, tapping the shadow colour button and picking a colour does not change the shadow colour of the text preview. The chosen colour should appear on the preview right away, so users can see the shadow before they confirm with Done.

The shadow colour button (btn_text_shadow_color_pick) gets a listener built from the unqualified name ShadowOnClickListener, with the activity and face_MyCustomTextView as arguments. Since the picked colour never reaches the preview, that name probably resolves to a class other than the one I want. Most likely another ShadowOnClickListener is nearer in scope and does not apply the chosen colour to the view. The class I want is the one in the Face_Activity package, com.Priberix.Communication.FaceProjectorPrank.Face_Activity.

I will use the fully qualified name at this one call site. An import could clash with the same-named class that is already in scope, and rewriting that class could break whatever else uses it. I still need to check that the Face_Activity constructor accepts this activity and a Face_MyCustomTextView. I also need to check that it sets the colour on the same view the dialog previews, and that the shadow radius and opacity slider keep working. The test should open the dialog, click the button and pick a colour. It should then assert that preview.getShadowColor() equals the picked value before Done is pressed.